RequestMultiplePermissions checks already-granted permissions through an unclear helper, `a_2`, imported from androidx.core.content. That makes the synchronous fast path hard to read and verify. The contract should use the standard AndroidX permission check, with the same behavior as before, so the code is clear and maintainable.

Before returning a synchronous result, the contract walks the input array. It returns null as soon as any permission's check differs from PERMISSION_GRANTED, so the async request still runs. The check goes through `a_2.checkSelfPermission(context, permission)`, and `a_2` is an opaque name imported from androidx.core.content. The intended class is clearly ContextCompat, which exposes checkSelfPermission with this same signature. Swapping the import and the call site keeps the logic identical: same loop, same comparison, same early null.

I'm not adding a wrapper or inlining `context.checkSelfPermission`, because ContextCompat handles older API levels and matches the sibling RequestPermission contract, which gets the same rename. The other opaque names around the codebase also need the same treatment. One edge case is an empty input array, and the lines just above the loop probably handle it. A test should pin two cases: all-granted input yields a synchronous result, and any denied permission yields null.